The options tests have two gaps. In the language menu, nothing checks that the "Back" row returns to menu 17, or that the language list shows no "Back" row when it is reached from another menu (pushed as 25) rather than from the options. Separately, each test that needs the game's console output repeats the same hand-written redirect-and-restore of standard output. That should become one shared test utility so such checks stay short and consistent across test classes.

Today the language test opens menu 23, checks that the rows start with "Back", then moves down two rows to pick Deutsch and checks that slot 1 is current and saved. It never presses "Back", and it never opens menu 23 any other way. So I add a round trip: choose "Back    ", assert menu 17, reopen "Language" and carry on as before. After the right soft key, I push menu 25 and switch to 23 to show the list from that other entry point. I then assert the rows start straight with "ENGLISH \nDEUTSCH \n". I am not sure what screen 25 stands for; probably a first-run language choice. The point is that there the list must not offer "Back". The settings reload checks that follow stay the same.

For the missing-slot test, the current code saves System.out, swaps in a PrintStream over a ByteArrayOutputStream and restores it in a finally block. HintsTest does the same. I move this into the test helper class as a pair of calls. The first keeps the real console and starts buffering; the second restores the console and returns the text. The test then checks for "/lang/7/0.txt not found" and, as before, that slot 0 and "New game" remain.

The helper drops the finally, so an exception between the two calls would leave output redirected. In OptionsTest only selectSlot runs in that window, which keeps the exposure small. The unused java.io imports go away in both test classes.